The Retrofit service interfaces do not agree on the wrapper type for envelope-style replies. GiftApi, FinanceApi, CertApi, HomepageApi, UserApi and UserIntimacyApi still declare `ApiResponse<T>` for calls whose reply is an envelope, while the project is moving to `ApiResult<T>` as the single envelope type. Callers therefore deal with two shapes for the same kind of reply. Every envelope-returning call in these interfaces should return `ApiResult<T>` with its data type unchanged. Calls that return a bare bean should stay as they are, and comments should name the right type.

Today GiftApi mixes two return styles. Calls like getGiftIconTips, getGiftConfig, getUserGiftStats, sendGiftCmsg, getGiftBulletin and getUserGiftStatistic are wrapped in `ApiResponse<...>`. sendBagGift and sendGiftCmsgOne return `GiftBagSendBean` and `GiftSendBean` directly. The need is to move the wrapped ones to `ApiResult`, the envelope the other service interfaces are switching to at the same time, so that every caller handles one envelope type. I leave the unwrapped calls alone. Their comments describe how they differ from their siblings, and wrapping them would change how their bodies are parsed. The paths, queries, headers and body parameters all stay as they are. Only the outer generic changes, and each type argument is kept exactly, including `Any` in sendGiftCmsg. Elsewhere I keep `Any?` and `*` as they stand.

I could add a converter or call adapter that maps `ApiResponse` to `ApiResult` and leave the interfaces untouched. That would hide the mismatch, though, and leave two names for one concept. Changing the declared types in place is simpler and lets the compiler find every call site. In UserIntimacyApi there is a doc comment that contrasts an unwrapped call with `ApiResponse`; it has to say `ApiResult` so it stays accurate.

Other things need checking too. Every caller of these methods probably reads fields or helpers from `ApiResponse`. Those callers have to compile against whatever `ApiResult` exposes, so I still need to look at its shape and at how the converter deserializes it. The imports in each interface also need updating. A test should confirm that a sample envelope JSON for a call such as getGiftConfig still deserializes into `ApiResult` with the data populated, that the error code and message come through, and that the bare-bean calls still parse their bodies directly.